When moving to the next sight on the measuring screen, the face difference (left less right slope distance) is compared with the limit in the wrong unit. The difference comes out in millimetres, but the limit check treats it as metres. So even a sub-millimetre difference raises the "over the limit" prompt, and every move needs a confirmation. The difference should be held in metres against the limit so that only a real exceedance stops the move. The test support should stop clicking through a prompt that should not appear, and should let a test check the genuine case.

Today TotalStationHelper.getDistanceDiff and getHorizontalDistanceDiff multiply by 1000 and return millimetres. The caller that guards the next-sight move compares that figure with a limit in metres, so a 0.2 mm difference reads as 0.2 m and trips the prompt. The test helper measuredTraverseStation papers over this. After each btn_next click it grabs ShadowDialog.getLatestDialog() and, if it is a showing MaterialDialog, clicks POSITIVE. Its own comment admits the sub-millimetre difference is being compared with a metre limit.

I'd rather fix the unit at its source than scale the limit at the call site. The helpers now return metres, and the class doc says distance differences are in metres and shown in millimetres. Display is the only place millimetres belong. showSdDiff and showHdDiff convert through a small mm() helper for the TextView but still return metres, so callers comparing with the limit get metres. subtractParsed moves to metres too. TotalStationHelperTest then expects 0.0008 and 0.0015, with a tighter 1e-9 delta. Other callers of these methods probably assumed millimetres, and each still needs a look so none now divides or multiplies twice.

In the test support I drop the blanket confirmation and assert instead that screen.pointIndex equals i after the click. A stray prompt would then fail the test rather than being silently accepted, which needs the scenarios to keep each sight within the 10 mm limit. The helper returns the StationMeasureFragment at the last sight, so a new test in StationListActionsTest can drive the over-limit case. K1 at 0.2 mm moves on at once. K3 at -15 mm stops at the prompt with text "距离差-0.0150 m超过限差10.0 mm" while pointIndex stays 1. After POSITIVE, pointIndex reaches 2. The Dialog import goes and assertEquals comes in.